The settings screen's onCreate, onResume and onDestroy cannot be called by code in other packages. That code needs to drive the screen's lifecycle directly, for example to re-check login state or tear the screen down. These callbacks should be callable from outside the package.

SettingActivity overrides onCreate, onResume and onDestroy from BaseMvpActivity as protected. onCreate binds views with ButterKnife. onResume re-checks login state so the log-out button follows changes. onDestroy unbinds, which leaves the bound fields null. Because these methods are protected, only subclasses and same-package code can call them. Java lets an override widen visibility, so I make all three public and leave their bodies alone. Wrapper methods or reflection would also work, but they add indirection for no benefit.

The risk is that outside callers can now run onDestroy and later touch views. The existing comment already says code must null-check after unbind, and that still holds. A test should call onResume and check that the log-out button matches the current login state. It should also check that later view access after onDestroy does not crash. Any callers probably still need a look.